When a DataFieldView is built with a title string, the window comes up empty: none of its components are added and no listeners are wired. Failures while creating components are also swallowed without a trace. The titled constructor should give a fully working window showing its title, and creation errors should be visible.

Right now DataFieldView(String) only calls super(anObject) and stops. Unlike the no-argument constructor, it never runs initialize(), so the lazy getters such as getButtonOK() are never reached, no components get added, and no listeners get registered. The fix is for this constructor to call initialize() after super. I also set the title explicitly with setTitle(anObject). That is probably redundant with what super does, but it guarantees the caption is the one passed in even if initialize() sets a default title. I still need to check whether initialize() does that.

handleException is empty, so when a getter's try block fails, the component quietly stays null. The next call then tries again, and no one ever learns why. Printing the stack trace to System.err is the smallest way to make that visible without changing any control flow. The getter comment should then say that the error is printed rather than ignored. A test should build the titled view and check that it has its components, that the OK button is wired, and that getTitle() returns the given string.